In the credit card form, a valid expiration date is rejected with the "invalid expiration date" message, so users cannot submit a correct card. Card tokenization failures give the user no feedback. Leaving the screen mid-request can leave the loading indicator stuck on. All three should behave correctly.

The expiry check in the submit path shows the invalid-date error when `ValidationUtil.isCcValidUntilValid` returns true. The condition is inverted: good dates are blocked and bad ones pass through. It also validates `validUntilInternalFormat`, the output of `validUntilToInternalFormat`, instead of what the user typed. The validator is probably written for the displayed input format, so I negate the check and pass `validUntilViewModel.inputText.value.text`. I keep the internal-format value for submission only. I still need to confirm which format `isCcValidUntilValid` expects. Converting inside the validator is another option, but it would touch shared code.

The tokenize `onError` only logs the failure. I add `showUnknownErrorDialog()` there so the user sees something, and I should check that the loading state is cleared on that path. `stop()` disposes the subscription, so neither callback runs and `loadingState` may stay true. I reset it there. Tests should cover: a valid date passes, an invalid or malformed one shows the error, a tokenize error shows the dialog, and `stop()` clears loading.